The history carousel on the personalized top screen reports an impression for each history item on screen. The range it uses has an opaque end bound and should plainly run through the last visible item. The view's action listener also needs to be readable from outside, for tests and callers.

When the user scrolls the history RecyclerView with dx > 0, or the `firstScrolled` flag is set, the view walks the LinearLayoutManager's visible range and reports each item. It calls `actionListener.onHistoryItemImpression` with the item's `projectCode` and the 1-based position. The loop runs from `c1()` to `d1()`. What those two calls return is unclear from their names. I'll make the upper bound `findLastVisibleItemPosition()` so the loop clearly ends at the last visible item. In this view I'm leaving `c1()` as the start, and I'm keeping the indexing into `viewAdapter.g.f`.

I'm also dropping `private` from the `actionListener` constructor property. Tests and other classes can then reach the listener directly, without reflection or an extra accessor. The sibling MyList, search-history and one-feed views get the same treatment.

Items are still indexed directly, whereas the MyList view uses `getOrNull`. So it's worth checking what happens when the list is empty or the layout manager reports no position.

A test should pin down three things:
- scrolling right reports every visible item up to and including the last visible one;
- positions are reported 1-based;
- leftward scrolls still report the visible items once `firstScrolled` is already true.